In the contact class picker, unchecking a class can damage other selections. If one class code ends another one, for example "1" and "11", removing the shorter code also cuts into the longer entry in the selected ids. Buttons can also come up pre-checked for a code that was never passed in. Selection and deselection should work on whole codes and names only, so the picked receivers are exactly the ones the user sees checked.

Today ContactClasseActivity keeps receiverIds and receiverNames as comma-terminated strings. Unchecking a button removes v_but.getValue() + "," using replaceAll, which treats the value as a regular expression and matches anywhere in the string, so "1," is also found inside "11,". The names use a literal replace but have the same substring problem. Preselection tests receiverIds.contains(value + ","), so id 1 counts as selected when only 11 is present. The cause is that matching has no left boundary.

I'll prepend a comma to the string before matching, replace "," + code + "," with a single ",", and then drop the leading character with substring(1). That matches only whole entries, uses literal replace for both ids and names, and leaves the trailing-comma format alone. The preselection check gets the same comma-wrapped form. Splitting into a list would also work, but the string is what gets passed around, so this is the smaller change. ChoseSubjectActivity and ChoseProse2Activity use the same pattern and need the same fix. Tests should pin three things: deselecting "1" leaves "11," intact, deselecting works on the first entry, and an incoming "11," does not pre-check button 1.